Printing a receipt from the web page can bring the whole app down. This happens when the page sends receipt data that is malformed or missing, or when the paired printer cannot be reached. The print work also runs on the main thread and blocks the UI. A failed print should instead tell the user the receipt could not be printed, and the app should keep running so they can carry on and try again.

Today `print` hands `doWebViewPrint` to `runOnUiThread`, so the Bluetooth connect and write run on the main thread. Nothing catches the exceptions from that path. A bad JSON string, a null one, or a printer whose link can't be made therefore throws on the main thread and ends the app. The bridge method is already called on the web view's own thread, so I can do the print there directly. That keeps the UI free and lets me wrap the call in a try/catch. On failure I hop to the UI thread only to show an AlertDialog titled "Print" with the exception message and an Ok button. I'd rather not catch inside `doWebViewPrint` piecemeal, because one catch at the entry covers parsing, connecting and printing alike.

I also move the JSON parse ahead of building the `EscPosPrinter`. That way a bad receipt fails before anything touches the Bluetooth connection, and the printer socket should stay unconnected. For tests, I'll call `print` from a background thread, as the page does. The cases are malformed JSON, null, and a closed socket. Each should print nothing and show the "Print" dialog, and the app should keep going after each one.